Purchase result serialization in the plugin's base class is cluttered with handling for JSON errors that cannot realistically happen. Worse, in the success path that handling would report a completed purchase to JavaScript as a failure with code -404, and pending-transaction notifications would turn into a JS error. I want success results and pending-transaction events always delivered as successes, and the serialization code simplified so callers no longer handle an impossible error.

Right now `PurchaseResult.toJSON()` declares the checked `JSONException`, so every caller wraps it. `OnPurchaseSucceeded` catches it and calls `OnPurchaseFailed(-404, ...)`, and `NotifyPendingTransactions` catches it and calls `raiseJSError(-404, ...)`. But `JSONObject.put` with literal, non-null keys and string values never throws. A null value just drops the key. So these branches are dead code. They also suggest that a successful purchase could be reported to the caller as failed, which would be the wrong outcome. I'd rather keep the "can't happen" case inside `toJSON`, wrap the checked exception in an `IllegalStateException` there, and drop the checked signature. Then the callers become plain straight-line code. I'm not adding yet another fallback path, because it would never run and would only repeat the misleading failure report.

For the pending-transactions event I'll build the outer object as `new JSONObject(Map.of("transactions", transactions))`. That constructor doesn't throw a checked exception, so the remaining try/catch can go. This needs a `java.util.Map` import. `Map.of` also depends on the platform level this plugin targets, so I still need to check the project's minimum SDK. `Map.of` rejects null values, but `transactions` is always a freshly built array, so that's fine. Any subclass that overrides or catches around `toJSON` probably needs a look too. A test should check that `toJSON` produces both keys, that the success callback sends an OK result, and that the `NotifyPendingTransactions` event carries a `transactions` array with one entry per result, including an empty input.